The static array on UnitAi that holds the ball's state is called playerData. It holds the ball's position, velocity, flags and holder, not a player's data, so every reader trips over the name. In the tests, lines like "playerData[14] = 5 << 1 | 0" read as if they touched a player when they set who holds the ball. I want the field named for what it is, with every use in the engine and the tests updated to match. Behaviour must not change. The field is public static, so nothing may keep pointing at the old name.

Today UnitAi exposes an int array named playerData, and the tests use it only as ball state. Index 0 and 1 are the ball's x and y, which PitchRendererTest projects to screen, and ModesTest checks for a white pixel there. Indices 2 to 4 look like velocity components; MatchRulesTest's kickOut writes vx and vy into 3 and 4. Index 10 is a flag word, where 0x20 means the ball is on a pass curve, 0x420 a lofted pass, 0x100 a goal-side condition, 0x80 something stoppage-related, and 0x20000 that the ball is still in the thrower's hands. Index 14 encodes the holder as slot << 1 | team. None of this is per-player data, and the name actively misleads because the real per-player arrays sit next to it in entities[team][slot].

The fix is a plain rename of the field to ball. I thought about keeping playerData as a deprecated alias that points at the same array. That adds a second name for the same state, and any code that reassigns one reference would quietly split them. A clean rename is easier to check, because the compiler reports every leftover reference. I am not changing the layout, such as splitting it into named fields or adding index constants. That would be a bigger change, and the request is about naming only.

The field is public static and used across the engine. Besides UnitAi itself, MatchController's updateBall, BattleFormations' formation and order code, and PitchRenderer probably all read it, so each needs a look and an update. On the test side, EngineMoveTest, QuickMatchTest, MatchRulesTest, ModesTest and PitchRendererTest all assign or assert through playerData and need the same substitution. I have to watch for local names that would collide. ModesTest already declares a local int[] called ball for the screen position. After the rename, UnitAi.ball and that local differ only by qualification. Since the field is always accessed as UnitAi.ball, this still compiles and reads fine, but I'll double-check that no engine method has a local or parameter named ball that would now shadow the field inside UnitAi.

No new test is needed, because nothing about behaviour moves. The existing suite is the check. The pass timing in EngineMoveTest must still hold: no 0x20 before the action frame and a pass curve right after it. The lofted 0x420 flag, the rolling-ball slowdown bounds in QuickMatchTest, the back-netting y check in MatchRulesTest and the rendered ball pixel in ModesTest must all pass unchanged against the renamed field. If they all pass, the rename was purely mechanical.